The field for the link-info container in the big-house activity is called mFinkInfoFl, a typo of "Link". It is bound to the link_info_fl view. The mismatch confuses readers and needed an explanatory comment in the binding class. The field's name should match the view it holds.

Right now the activity declares mFinkInfoFl. In onRoomInfo it shows that FrameLayout when bean.link_user is non-null and hides it otherwise. The generated binding class assigns it from R.id.link_info_fl and nulls it in unbind, with a comment warning that the field and id names differ and that renaming either side needs a matching change there. The typo is the only reason that comment exists. I rename the field rather than the id, because link_info_fl is already correct, and changing the layout id would touch XML for no gain.

The binding class refers to the field by name, so I have to update the binding class in the same change. That means the findRequiredViewAsType assignment, the "field 'mLinkInfoFl'" description string and the unbind nulling. The warning comment can go too. Any other reference to mFinkInfoFl in the project still needs a search. A check that link-info visibility still follows link_user would confirm the binding still resolves.